In the member search dialog of RtcDialogHelper, the text watcher that filters room members keeps the search text in a variable named `str`, which says nothing about its role. It should be renamed so the filtering logic reads clearly. Behaviour must not change.

The afterTextChanged callback reads the edit text into a local called `str`. When that text is empty, it sets the clear icon to INVISIBLE and restores `allList` in the adapter. Otherwise it shows the icon and builds a new list of BeanRoomMember entries whose name contains the text, ignoring case. The name `str` only records the type. Calling it `query` says that it is the user's search input, and that matches the comment above it, which already talks about "an empty query". This is part of a wider pass over several files that replaces throwaway names such as `rs`, `fl` and `pName` with descriptive ones.

The local only has to change in three places: where it is assigned, the emptiness check, and the `contains` call. The case-insensitive flag, the empty-string branch and the adapter updates all stay exactly as they are. Because this is a pure rename with no change in logic, no new test is needed. Any check that an empty query restores the full list and a partial name filters it would still hold.